The guide pager's last-page click writes the "seen the guide" flag using a preferences file name and key typed in as bare strings. Whatever reads that flag must use the same strings. A typo or rename on either side would silently bring the guide back. The strings should be defined once and shared.

Right now the click handler opens the preferences file "xiaofeng" in private mode and synchronously commits true under "first". Then it starts TabUI. TabUI probably checks the same flag to decide whether to show the guide, so the two places only agree because the literals happen to match. That is the same hazard the other cleanups address: a literal page size repeated next to a field, a raw action string, and numeric resource ids.

I'll point the handler at shared constants on TabUI, TabUI.XIAO_FENG and TabUI.FIRST, because TabUI is the screen that consumes the flag. A separate holder class would also work. The main edge case is existing installs. The constants must hold exactly "xiaofeng" and "first", or users who already finished the guide would see it again. The synchronous commit stays. I still need to look at where the flag is read and switch that code to the same constants. A test should check that after the click the file holds first=true and that TabUI reads it as set.